The helpers that convert rounding settings between Fresco's drawee RoundingParams and our image2 RoundingParams, plus the scale-type and cache-choice helpers next to them, no longer fit the code around them. They call terse single-letter methods that the image2 bean does not have; it offers named setters and getters. They are also written as nullable-receiver extensions, while callers need ordinary functions that take the value as an argument: toBiliParams(x), toFacebookParams(x), toDisplayType(x), defaultCacheChoice(x). Make the file build again with exactly the same mapping as before, because BiliImageView's rounding depends on it.

Right now toBiliParams, toFacebookParams, toDisplayType and defaultCacheChoice are extension functions on nullable receivers. The two RoundingParams converters copy fields through calls like c(), f(), p(), s(), t(), q() and u(). The image2 RoundingParams bean exposes setCornersRadii, setPadding, setRoundAsCircle, setOverlayColor, setBorderWidth, setBorderColor, setScaleDownInsideBorders and setRoundingMethod, with matching getters. None of the single-letter calls resolve against it, and it is unclear which field each one meant. That is why the file breaks.

I'll rewrite each helper as a plain top-level function whose nullable value is the first parameter, and switch every field access to the named accessors. In Kotlin these are the cornersRadii, padding, roundAsCircle, overlayColor, borderWidth, borderColor, scaleDownInsideBorders and roundingMethod properties on both classes. I could keep the extension form and only fix the method names. But the callers I'm matching pass the value as an argument, so the plain-function shape is what they need. Every call site that still uses the receiver form has to be updated, and I still need to look for any. For toDisplayType I'll declare the return type as MatrixProvider?. The when mixes MatrixProvider constants with ScaleTypeTransform, and an explicit type keeps the inferred type from drifting.

The behaviour must stay exactly as it is. A null input still gives null, and corner radii are copied only when present. Negative padding is still skipped, so the target keeps its default. Round-as-circle, overlay colour, border width and border colour are copied, then scale-down-inside-borders, then the rounding method. In the Fresco-to-image2 direction, any method other than BITMAP_ONLY and OVERLAY_COLOR still falls back to BITMAP_ONLY. In the reverse direction the when still needs no else, because it covers both image2 values. defaultCacheChoice still ignores its argument and returns DEFAULT.

The order of the setters matters. The image2 setOverlayColor also switches roundingMethod to OVERLAY_COLOR, so setRoundingMethod has to come after it, or a BITMAP_ONLY source with a nonzero overlay colour would come out as OVERLAY_COLOR. The current order already does this, and I'll keep it in both directions. I should also check whether Fresco's setOverlayColor changes the method in the same way. The image2 setCornersRadii throws on a non-null array that does not have exactly eight values, and it copies the array. Fresco's radii array should be eight long, but the tests should cover it. setBorderWidth throws on negative widths. Fresco's borderWidth is a float, so the float overload is chosen, and a value read from Fresco should never be negative. In toBiliParams the new parameter is named params, the same as the also lambda's parameter, so the lambda shadows it. The source is read through fbParams, so nothing mixes up, but the compiler will warn about it.

Beyond call sites, I should check anything that reaches these helpers through Java. An extension and a plain function with the same parameter compile to the same static signature, so Java callers probably keep working either way.

Tests should round-trip a fully populated image2 RoundingParams through Fresco and back. They should also cover a BITMAP_ONLY source with a nonzero overlay colour that keeps BITMAP_ONLY, negative padding that leaves the target's default, null radii that stay null, and null inputs that return null. For toDisplayType, each of the nine listed scale types should map to its constant, another non-null ScaleType should be wrapped in ScaleTypeTransform, and null should stay null. defaultCacheChoice should return DEFAULT even for null.